Opening a read-detail item from the book's online fun list takes the user to the reading detail screen, but that screen does not receive the path to the item's zip content, so it cannot show the lesson. The screen should open with its content loaded.

In the adapter's click handling, a child item that is not T014 builds a ReadDetailData object and navigates to /lesson/ReadDeilFunActivity. It attaches the book/zip path as a string extra under the key "zipFilePath". The T014 branch sends the same kind of path to /book/PicDetailActivity under "zipFileName". The activity receiving the first route probably reads the path under "zipFileName". If so, the extra is never picked up and the screen starts with no path. The code suggests two fixes: change the key the activity reads, or change the key the adapter sends. I'll rename the extra here to "zipFileName". That matches the T014 branch, and the key is probably shared with other callers of that route and with the wider changes.

The value stays bookName + "/" + zipName. The ReadDetailData serializable, with its module and template codes, is passed as before. I still need to check the receiving activity's injected field or getIntent lookup. I also need to search for any other caller that still sends "zipFilePath". A test should open a non-T014 item and confirm the activity gets the non-null combined path under "zipFileName".